The invoke method of LicenseItemContent is hard to follow because its parameters and locals have vague names. The item index is called "code", the change-flags word is "paramCode", and the replace-group key is "i". A comment even has to explain that code is the index. I want names that say what each value is, with behaviour left exactly as it is.

Right now invoke takes lazyItemScope, an Int named code that is really the item index, the composer, and an Int named paramCode that carries the caller's changed flags. It picks a group key into a local called i from classId, -217158992 for 0 and 1551240743 otherwise. It builds dirty from paramCode by checking bits 6 and 0x30 against composer.changed on the scope and the index. Then it calls shouldExecute with the 0x93 mask compared to 146. If that passes, it reads items[code] and wraps LicenseCard in a replace group keyed by i. Because of the names, readers have to decode what each value means, which is why the comment "code is the item index" exists.

I'll rename code to index, paramCode to changed, and i to groupKey. Then I'll cut the comment down to the part that still says something: an out-of-range index throws. This is a pure rename. The bit masks, the group-key constants, the skip condition and the call order all stay the same. invoke overrides a base method, and Kotlin callers that pass these arguments by name would break. I still need to check whether any such callers exist before renaming the parameters. Existing tests should pass unchanged. Any new test should pin down that a skip happens only when the masked flags equal 146, and that an out-of-range index still throws.